Network-state callbacks in the main activity and the application class are typed with a project-specific observer interface, not the standard lifecycle observer that NetworkLiveData is built around. We want these callbacks typed as plain androidx observers so the custom interface is no longer needed.

Right now MainActivityBase holds one final networkObserverCallback lambda of the type com.elmedor.NetworkObserver, which casts the incoming value to Boolean and passes it to onNetworkChanged. The comment says it is kept as a single instance so that the later removal takes off exactly the observer that checkNetwork registered. App has a similar networkObserver field that forwards to onNetworkAvailabilityChanged. Both are fed by NetworkLiveData. Since that is LiveData, androidx.lifecycle.Observer is probably the type its observe and removeObserver calls actually expect, so the custom interface adds nothing.

I am swapping the import and the field type in both classes and leaving the lambdas untouched. Using the raw Observer keeps the existing (Boolean) cast working. Typing it as Observer<Boolean> would be cleaner, but that depends on NetworkLiveData's generic parameter, which I still need to check. The field stays one final instance, so add and remove still match by identity. Anything else that references NetworkObserver needs a look before the interface is deleted. A test should confirm that a registered callback receives availability changes and stops receiving them once it is removed.